The "Link List" group in LinkGroupDialog is framed with a titled line border that looks different from the standard titled border now used for field groups elsewhere in the program. It should use the standard border so dialogs look the same throughout.

Right now createLinkListPanel builds a TextPanel with a BorderLayout and frames it with a TitledLineBorder captioned "Link List". The program now has a standard titled border for groups of fields: a caption followed by a line. The titled panel helpers and another dialog already use it, so this dialog is one of the places still on the older border. Its caption band is probably rendered differently from the rest.

The smallest fix is to swap the border class and its import. The single-argument constructor of the standard border defaults to opaque, which fits a plain panel. I could rebuild the panel as one of the titled panel classes, but that would add inner padding and change the layout of a panel that already holds the filterable list, so I'll keep the TextPanel. The caption text stays "Link List". The local title variable is still left unused and needs a look. Other callers of the old border probably need the same swap. A check should confirm that the dialog still opens and that the caption renders.